The seasonal sky tint never shows in the game. With weather changes on and the season set to late summer (for example with "/solstice set late summer"), water and fog take the sub-season's tint, but the sky keeps the biome's vanilla colour. It should shift hue with the sub-season like the other two. With weather changes turned off it should stay exactly the game's. The current test only checks a biome-building helper through reflection, so it passes while players see no change. It should check the colour the sky actually renders with.

Today the sky mixin targets `OverworldBiomes.calculateSkyColor(float)`, a static worldgen helper that turns a temperature into a sky colour when biome definitions are built. It is not what the renderer asks for each frame. The renderer reads the colour stored in the biome's `BiomeSpecialEffects`, and biomes loaded from the registry probably never call that helper at runtime. So my tint only lands when biomes are built, if at all, and never follows the live sub-season. The test hides this. It reflects into the protected `calculateSkyColor` with temperature 0.8, so it exercises my hook directly and not anything that reaches the screen.

I'll move the injection to `BiomeSpecialEffects.getSkyColor`, at RETURN, so each lookup of a biome's sky colour goes through the seasonal shift. The handler becomes an instance method with no temperature parameter. The early exit for `IrisOptifineCompat.isSkyDisabled()` and for weather changes being off stays as it is, so with weather changes off the game's colour passes through. `getSkyColor` may also be called outside rendering, and the guard reads client config state, so I still need to check how it behaves wherever that class is used on the server side.

For the test, I'll drop the reflection and read the top-left pixel of the last frame, which the HUD doesn't cover. That pins late summer at 0x86B1E0 and the untinted case at 0x78A7FF. The water and fog assertions stay unchanged. This affects `SeasonBannerTest`: its hidden-GUI check expects 0x000000 at (213, 18), but that spot probably shows the sky now that it renders with the tint. I'll assert that it matches the (0, 0) pixel, which keeps the test about the banner being gone and not about a fixed colour.